In the product list and the product-tap handler, the result of `ProductTool {}.isLocked(...)` is stored in a variable named `unlock`. Read aloud, that name says the opposite of what it holds, so the unlock branches are easy to misread. Rename it so the name says what the value means.

Right now both the row binding and the tap handler call `ProductTool {}.isLocked` and keep the result in a local named `unlock`. When it is true, the row selects `tvBtnUnlock`, sets the "立即解锁" text, clears the pending Glide load and shows `ic_gold_rate`. The tap handler then opens `showDialogUnlock` in place of `Web3Activity`. So the value means "this item is locked". A name like `unlock` reads as "is unlocked" or "should unlock", which inverts the condition for anyone reading `if (unlock)`.

I'll rename the local to `locked` in both places and leave every branch, the `isSelected` assignment and the `reportUnlock` call order untouched. This is purely a readability fix. I'm not renaming `tvBtnUnlock` or `showDialogUnlock`, because those names describe the action they perform, not the state. Behavior stays the same, so the existing coverage is enough. At most, a test could confirm that a locked item still shows the gold-rate drawable and that tapping it opens the unlock dialog.